The text draw object still hard-codes magic numbers for its orientation and alignment. Its default orientation is written as 0, its vertical alignment as 16777216 and its horizontal alignment as 16384. The client-area check also tests the orientation against 0 and 1. Nobody reading this code can tell what those values mean without looking them up. The defaults and checks should refer to the named orientation and alignment constants in the XG drawing class, with the same behaviour as today.

Right now TextDrawObject starts `orientation` at 0, `verticalAlignment` at 16777216 and `horizonAlignment` at 16384. Its `getClientArea` takes the scaled indent off both sides only when `orientation` is 0 or 1. The surrounding comment also says "orientation 0 or 1".

These are the values that XG names as LEFT_TO_RIGHT, RIGHT_TO_LEFT, CENTER and LEFT. I'm swapping the literals for those names and importing `com.cyvonia.xg.draw2d.XG`. I'm also rewording the comment so it names the constants instead of the digits.

The parallel template object and the text transformer get the same treatment. So do the line objects' solid and custom styles and the page's VERTICAL default. That keeps draw and template sides readable in the same terms.

The main risk is a constant whose value differs from the literal it replaces. The names are meant to be the same values, but I still need to confirm that LEFT_TO_RIGHT is 0 and RIGHT_TO_LEFT is 1. I also need CENTER to be 16777216 and LEFT to be 16384 in XG. If any of them differ, the serialized defaults and the indent branch would quietly change meaning.

I'm not touching `deserialize` behaviour or the "null" handling of the alignment defaults. This is a naming cleanup only. There's an alternative of declaring private constants inside this class, but that would duplicate XG and drift from the other objects, so I'm using XG directly.

A test should check that a fresh TextDrawObject reports orientation XG.LEFT_TO_RIGHT, vertical alignment XG.CENTER and horizontal alignment XG.LEFT. It should also pin down `getClientArea`. With indent 10 and orientation LEFT_TO_RIGHT or RIGHT_TO_LEFT, x should move right by about 2.645833 and the width should shrink by about 5.291666. Any other orientation should leave the rectangle unindented.